Two problems in desktop widget card handling. First, when a card isn't suitable to load, the listener is told "empty", but loading continues anyway and may report again. Second, removing a card's cover image deletes only the plain cover file and leaves behind variant cover files named for the same card, so orphaned images pile up on disk.

In loadData, the guard that fails on the condition ending with the package name not equalling "com.oplus.videoeditor" logs and calls listener.onDataLoaded with an empty Resource. It then falls through and goes on to build the cards list and set up the callbacks. The listener can therefore hear from the same call twice. The fix is an early return after the empty notification. Nothing after that point should run for an unsuitable caller.

The cover-deletion helper builds "cover_" + cardType + "_" + cardId + ".png" under the desktopImage folder and deletes only that one file. Covers with a suffix after the id are missed. I'll keep the exact-name delete and also list the directory, deleting each file whose name starts with "cover_<type>_<id>_" and ends in ".png". A null from listFiles (missing directory) means there is nothing to clean, so I return. The trailing underscore in the prefix keeps card 1 from matching card 12. Tests should check that suffixed covers are removed while other ids survive, that a missing folder is handled, and that the listener fires once on the unsuitable path.